The generated provider factories in app.di check for null @Provides results with a cell-grid helper from app.util. That ties dependency-injection plumbing to an unrelated game utility. Each provider should use the null-check that belongs to the DI framework, with the same message.

Right now PresenterProvider builds a new Presenter around a fresh ViewAdapter on every call. It passes the result to CellUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The check only guards against a null provision. CellUtils, though, is a board/cell helper, and using it here means every factory in app.di depends on app.util for something that has nothing to do with cells. The Factory classes already import dagger.internal. Dagger ships dagger.internal.Preconditions.checkNotNull with the same shape, so that is the natural replacement. I'll keep the message text identical so error output does not change.

The same swap has to happen in every provider that calls CellUtils.checkNotNull. That includes the Screen, Player, Storage, AdsFlag and other factories, and probably more files as well. Afterwards I need to check whether anything else still uses that CellUtils method before deciding whether to keep it. A test should pin down that get() still returns a non-null Presenter and that a new instance comes back on each call.